The short-video player's callbacks have vague names: the play-state callback is called onPlayerEvent and the orientation callback is named almost like Android's own orientation hooks. Rename them so each name says what it reports, and update every implementer to match.

ShortVideoPlayActivity implements the player callback interface. It overrides onPlayerEvent, which receives a ShortVideoPlayerView.PlayState, and onOrientationChanged, which receives an OrientationHelper.Direction. The first name suggests a general event stream, but all it delivers is a play state. The second is easy to confuse with the platform's own orientation hooks. The landscape branch in that override hides the system bars and the status-bar spacer, and portrait restores both. I am changing names only, so that behaviour does not change.

I am renaming them to onPlayStateChanged and onDirectionChanged, which match their parameter types. The @Override annotations make the compiler flag any implementer I miss. The interface declaration and the call sites in the player view and orientation helper probably need the same rename, and I still have to check those. A test should confirm that a direction change still reaches the activity and still toggles the bars.